The community post lambda and its sibling item renderers still implement a project-specific four-argument function interface and take their click, dismiss and action handlers as a project-specific callback type. Standard Kotlin code and Compose APIs pass and expect the ordinary Kotlin function types, so these classes cannot be handed across that boundary without adapters. A handler of the wrong kind can also fail with a ClassCastException at runtime instead of at compile time. The wanted outcome is that these renderers and their handlers use the standard Kotlin function types throughout, with no change in behaviour.

`CommunityPostLambda` is one class behind two lambdas. `caseIndex` picks the branch, and each branch casts the same eight fields to its own types. It implements `QuadFunction`, and its two handler fields, `onDismiss` and `onAction`, are typed as `Callback`. Inside `invoke`, the default branch casts `onClick` to `Callback`. Further down it reads remembered values back out of the composer and casts them to `Callback` before passing them to `CommunityPostCardKt.PostCard`. Those values are a `PostHandlerAction` built from `onPostState`, a `LambdaSwitch(12)`, and a third value remembered when the view model or post changes.

The trouble is that `QuadFunction` and `Callback` are local shapes, not the Kotlin runtime's `Function4` and `Function1`. Anything written against the standard types, such as `PostCard`'s handler parameters or the other composables in the tree, has to meet these classes through a cast or a wrapper. A cast is only checked at runtime. The class comment already warns that mismatched constructor arguments end in a ClassCastException, and a mismatch in the callback type would fail the same way.

I could leave the local interfaces in place and have them extend the Kotlin ones, or put an adapter at each call site. An adapter creates a new object per recomposition. That breaks the identity Compose relies on for remembered lambdas, and it would spread wrappers across every caller. Making `Callback` a subtype of `Function1` keeps two names for one idea. The cleaner move is to declare `Function4` on the class and type the handler fields, constructor parameters, locals and casts as `Function1` directly. `AnyFunction` for `onClick` and `postState` and the `PostHandler` cast are a separate matter, and I leave them as they are. `Unit.INSTANCE` is already what the body uses, so I import `kotlin.Unit` explicitly rather than rely on it resolving from elsewhere.

This cannot stay local to one file. `GroupPostComponents.CommentsThread` takes six handler parameters typed as `Callback` and casts a remembered value to `Callback`. `ScreenContent7` implements `QuadFunction`, holds a `Callback` field, and still builds its unit from `v2b.a`. `ListItemContent` has `Callback` constructor parameters. All of these move together. The other files also need a look: the `PostCard` signature, the classes stored in the composer here (`PostHandlerAction`, `LambdaSwitch` and whatever fills `remembered10`), and every caller that constructs `CommunityPostLambda`. Each has to implement or accept `Function1` at those positions, or the new casts fail.

The edge cases are the ones the casts already carry. The dismiss and action callbacks are captured into locals at the top of `invoke` for every `caseIndex`, so both branches must receive `Function1` instances even if only one branch uses them. `PostCard` still receives `false` as its third argument and `null` in the ninth slot, and that must not change. Remembered values written on an earlier composition need to be of the new type before the cast runs.

A test should build `CommunityPostLambda` for each `caseIndex` with arguments that match that branch and invoke it through the `Function4` interface. It should check that no ClassCastException is thrown and that the callbacks handed to `PostCard` are the same instances that were remembered. Similar smoke tests for `ScreenContent7` in both kinds and for `ListItemContent` on each selector would catch any handler that still comes in as the old type.